In the chat screen, a case header card that has no help tags can still show help tags from a different case. This happens when the card's view was earlier used for another case that had tags, and it misleads the doctor about what the patient asked for. A case header with no helps, or with no case data at all, should show no tags.

The header provider binds the disease name, the description, the help tags and the images onto a holder that the list reuses. For the tags, it styles holder.mFlowLayout and fills it with setFlowLayout only when getHelps() is non-null and non-empty. When the list is null or empty it leaves the flow layout alone. The outer branch for missing case data clears the two text views and hides the images, but it also leaves the tags alone. So a recycled view keeps the child views from the earlier binding. That is the leak.

The fix is to empty the flow layout with removeAllViews in both places: the empty-helps branch and the no-data branch. That matches how the text views are already reset to "". Restyling in the else branch isn't needed, since the filled path sets colour, size and spacing each time. A test should open a chat with two header cards, the first with helps and the second without. It should then check that the reused card's apply_detail_helps_fl has zero children.